When a ringtone is set from the options dialog, the listener waiting for the download reacts to any finished download on the shared event bus, including downloads started elsewhere. It can apply the wrong file or stop listening before its own file arrives. Each listener should respond only to its own download.

In OptionBottomDialog, both setting paths (the ones that call SetRingsManager.setRing with 1 and 2) subscribe to DownEvent on BusProvider. On the first event they receive, they unregister the dialog and, if that event reports success, set the ring from `path`. DownEvent has no way to say which file it belongs to, so another download finishing first, such as one from RingsAdapter, triggers this handler early. It then acts on a file that may not exist yet and drops the real result. The fix is to have DownloadUtils.downloadFile put the target path on every DownEvent, success or error, built as FileUtils.getRootDirPath(context) + "/" + name. Each callback then returns early when `path` differs.

The path check comes before the unregister call, so an unrelated event leaves the subscription in place. That requires `path` to be built with exactly the same rule as in DownloadUtils, or the handler never fires. I still need to check how `path` is constructed in this dialog. RingsAdapter's callbacks get the same guard. A test should post an event for a different path and confirm that setRing is not called and the dialog stays subscribed, then post the matching path and confirm the ring is set.